The shield (blocked customers) screen no longer builds against the current visitor item and view model. The fragment calls accessors in a form that no longer matches how those classes expose their members. The affected members are the customer flag, the safe scan time and last visit time, and the three live data sources for customers, shield operations and errors. The screen must compile again and behave exactly as before: the same badge text, colours and backgrounds, visit counts, source line, paging, removal and error toasts. It matters because the module cannot ship while the screen fails to build.

Today the adapter in ShieldFragment reads the customer flag through a call, `item.isCustomer()`. It uses the value three times, to pick the label string, the text colour and the badge background. It reads `item.safeScanTime` and `item.safeLastVisitTime` as properties. In initData it observes `viewModel.getShieldCustomerLiveData()`, `getShieldOperationLiveData()` and `getErrorLiveData()` through explicit getter calls. These call shapes no longer line up with what the item and view model declare. The flag and the live data are probably Kotlin properties now, and the two safe-time values are probably real functions and not getter-backed properties. The compiler rejects each mismatched access.

The fix is to change each call site to match the current declarations. That means property syntax for `isCustomer` and the three live data members, and function calls `getSafeScanTime()` and `getSafeLastVisitTime()`. I could instead add Java-style getters or `@JvmName` shims on the model and view model so the fragment keeps compiling unchanged. That would leave two ways to reach the same value and hide the real shape of the API. Adapting the caller is smaller and keeps the declarations as the single source of truth. The `1 == item.isCustomer` comparison stays as it is, so any value other than 1 still gets the clue label, the blue text and the bordered badge.

Other fragments need similar alignment. In FileFragment and FileItemFragment, `sortFiles` should return `MutableList<FileEntity>`, probably because the adapter APIs it feeds take mutable lists. In FileItemFragment, the `is ResponseResult.Success` checks need a star projection, `Success<*>`, because Success is generic. The unchecked cast of `result.data` to `List<FileEntity>` stays as it is. The observer lambdas keep the same bodies: page 1 replaces the list, later pages append or end load-more, a shield operation removes the item, and errors toast `it.second` through the application context.

No behaviour should change, so the main check is that everything compiles. A useful test binds one item with `isCustomer` equal to 1 and one with another value, and asserts the label resource, colour resource and background drawable for each. It should also assert that the visit-during text and the "最近访问" source line use the values returned by `getSafeScanTime()` and `getSafeLastVisitTime()`.